The result applier for order updates cannot be launched directly as a coroutine block. It also still depends on an HTTP client holder and on the repository's internal wrapper with its LoadState argument. Callers want to pass the patch as a check over an order file and hand the applier straight to a coroutine builder. Refused outcomes must keep their current behaviour: adopt the fresher order and show the conflict message.

Today `ResultApplier` exposes a plain `suspend operator fun invoke()`. It takes an `HttpClientHolder` as `patch` and goes through `repository.wrapper.execute`, wrapping `retry` in `LoadState`. On a `Refused` outcome it compares the fresh order with the current one via `CourierLifecycle.isOlderUpdate` and keeps whichever wins. It then builds a conflict message and stores it as the error. I want the class to be a `suspend (CoroutineScope) -> Unit` so it can be passed directly to a launch call. I also want `patch` to become an `(OrderFile?) -> Boolean`, and the call to go through `repository.execute(locName, orderId, patch, retry)` without the wrapper. That means `OrderManager.execute` needs that signature, and the staleness check is probably now `CourierLifecycle.isOutdated`. Both still need a look. The extra `completion` continuation parameter is unclear to me, and every construction site has to supply it.

The state writes go through `DetailUi` directly. The order update uses `DetailUi.copy` with mask `0x1F9`, which per the comment keeps every field except the order. The error update rebuilds `DetailUi` from every field of `prev`, replacing only the error. Any field added to `DetailUi` later must be threaded through both places. A test should pin down three things. A non-Refused outcome leaves state untouched. A Refused outcome with an outdated fresh order keeps the current one, while a newer one replaces it. The conflict message lands in `error` and all other fields stay as they were.